In EtfMainActivity, the loop that merges the second-stage rank results into the category lists uses the meaningless names data2 and asCode1. This makes the code-splitting and lookup logic hard to follow. Rename them so each one says what it holds, and leave the behaviour exactly as it is.

The success handler loops over subSectionStream.rankInfoList. For each entry it splits the code on "_" and takes the last part as categoryCode, or the whole code when there is only one part. It then looks that key up in categoryItemsMap and appends an EtfItemBean for every stock in the entry's datas. The entry is called data2 and the split array asCode1. Neither name says that one is a rank-info record and the other the pieces of its code, so a reader has to work that out from how they are used. I'll rename them to rankInfo and codeParts.

This is a pure rename, local to the loop. The split, the size > 1 check, the last-index pick, the lookup and the cast of list[0] to EtfTitleBean all stay as they are. Both variables are loop-scoped, so nothing else in the file or project should refer to them. A test, if one is added, should check that "A_B_C" still maps to "C", a code with no "_" maps to itself, and unmatched codes are still skipped.